When a school's contact details leave some fields empty, such as a school that has a phone number but no email, the Contact screen does not reliably show what it does have. The name and phone should appear, and the email field should stay blank.

Today ContactFragment splits the contact response on "<-#->" without a limit. Java's split drops trailing empty strings, so a response whose last field, the email, is empty comes back shorter than expected. That shorter array then falls into the nested ArrayIndexOutOfBoundsException fallbacks. The fallbacks are meant for responses that genuinely have fewer fields, so the screen probably ends up showing less than the school provided. Passing -1 to every split keeps empty fields in their positions, and the existing indexing then lines up. I prefer this to adding yet another fallback branch.

The existing test only covers Lisa's school, where every field is filled. I need a second school that has a phone but no email. TestSupport only offers loginAsLisa to reach the main screen, so I'm generalising it into a loginAs that takes the organisation, GR number and password, and loginAsLisa will delegate to it. The new ContactTest case logs in to "Riverside Schools" with GR 1001 and password river1. It opens contactDetail and checks three things: the name reads "Riverside Schools", the phone reads "555-0200", and the email is an empty string rather than stale or misplaced text.